Spacing in the Compose screens is written in several different ways. Some places pass the size positionally, some as `dp =` and some as `height =`. Text styles, by contrast, are already written with the number first, as in `11.NormalStyle`. The spacing helper in the theme package is moving to that same number-first form, used as `14.verticalSpace()` (and `8.horizontalSpace()`). Every screen needs to use it, including login, sign-up, welcome and certificate. Each screen must keep exactly the same gaps as today, so layouts look identical and the call style is consistent.

In this login screen, vertical gaps come from the `verticalSpace` helper imported from the theme package. Most calls pass a named `dp` argument with values such as 14, 24, 20, 10 and 5. One call near the end passes a bare 12. Elsewhere the same helper is called with `height =` or positionally. The mix of parameter names is confusing. It also differs from how the file already writes styles: `11.NormalStyle` and `11.BoldStyle` put the number first.

The theme helper is being reshaped into a receiver on `Int`, so the size comes before the call. Once that lands, the old argument forms no longer fit. Every call site has to move to `N.verticalSpace()`, and horizontal gaps to `N.horizontalSpace()`. I could keep the old function next to the new one for a softer migration. That would leave two ways to express the same gap, which is the inconsistency I'm trying to remove. I'd rather convert every call in one pass and let the compiler find any I miss.

The conversion must be purely mechanical. Each number stays the same, and each call stays in the same position and under the same condition. The conditional cases need the most care. One is the 20 gap inside the `isEnablePasswordForm` block. Another is the 10 gap before the social-media message. The third is the 10 gap after the login error, which sits under a brace-less `if (loginError.value.isNotEmpty())`. There the replacement has to stay the single statement governed by that `if`, so the extra space still appears only while an error is shown. The pairs of 5 gaps around the forgot-password link and the error text stay as they are, and so does the trailing 12 gap.

The same rewrite applies to the sign-up pick-skill, study-interest and language activities, the welcome page, the country dropdown, the method list and the certificate views. Some of those files are also picking up other theme renames, such as `PrimaryGreen`, `PrimaryGrey5` and `Pills` used without constructing it, so their imports need a look. The import of `verticalSpace` from the theme package should keep resolving under the same name. I should still confirm that nothing else in the project calls the old form.

For verification, the main check is that the module compiles with no remaining argument-style calls. Beyond that, screenshot or layout tests of the login screen should show identical spacing in each state. That means the email step, the password step with the form visible, the state showing the social-media message, and the state with a login error. Each should measure the same before and after. The error case matters most because of the conditional gap.